The teacher app talks to its HTTP layer through names nobody can read: the callback type is `b`, the request dispatcher is `a_2`, and sending a request, handling a result and handling a failure are all a method called `a`. In the batch-like screen and the other activities it is hard to tell success handling from error handling, or to follow where requests go. Every screen that calls the networking library should use descriptive, self-explanatory names. Loading, refresh-spinner and reload behaviour must stay exactly as it is today.

Today `TeacherBatchLikeActivity` builds a `ClassTokenRequest4` and sends it with `a_2.a().a(request)`. `submitLike` does the same with a `ReadingNotesMoonRequest`. Both callbacks are anonymous subclasses of `b`. In `likeListCallback` two methods are both named `a`, one taking `TeacherBatchLikeListEntity` and one taking `Throwable`, so only the parameter type says which path is which. The error override also calls `super.a(throwable)`. Reading that, I have to check the argument type to tell whether I am in the success or the failure branch, and that is the real problem.

The library side probably now exposes readable names. The callback base becomes `HttpOnNextListener`, with `onNext` and `onError`, and the dispatcher becomes `HttpManager.getInstance().doHttpDeal`. So every caller has to move to those names together. Keeping a local wrapper or alias around the old names would only hide the same opacity one level down. A straight rename of imports, types and overrides keeps each call site's shape, so behaviour is easy to confirm unchanged. Other activities need the same treatment: `BookDetailActivity`, `CaptureActivity`, and `MasterLiveActivity`, which uses the fully qualified dispatcher path. Any further callers across the project still need a search for leftover `a_2` or `retrofit_rx.b.b` references.

The error override is the part that needs care. `super.a(throwable)` must become `super.onError(throwable)`, not `super.onNext`. Otherwise the base class error handling would be skipped or mis-dispatched. I also keep the order the same: the base handling runs first, then `srlReadNotes` stops refreshing if it is still spinning. In `submitLike` the callback only overrides the success path, which calls `onRefresh()`, so errors there still fall through to the base class. The fields stay raw-typed (`HttpOnNextListener` without a type argument), just as they were with `b`. That keeps the existing request constructors compiling, assuming they accept the renamed base type.

Mostly, compilation is the test: any missed override would either fail to compile or silently stop overriding. Each `@Override` annotation stays in place to catch that. Beyond that, I would check a few behaviours. After both a successful and a failed load of the batch-like list, the refresh indicator must be off. A successful like must trigger a reload through `onRefresh`. The base error handling must still run on failure.